The VBO renderer generates a fresh set of GPU buffer ids on every render call but never frees the previous ones, so GPU memory keeps growing while the view is redrawn. Each call should release the previous buffers so repeated rendering stays bounded.

Right now each render call runs init, rebuilds vboData only when it is null or reinit is set, and then always calls glGenBuffers with enabledArray.length ids into the idBuffer taken from vboData. Nothing ever deletes the ids from the previous call. The generated names and the storage uploaded to them pile up, so memory leaks on every frame, whether or not the data was rebuilt.

My fix is to call glDeleteBuffers on vboData's idBuffer before the rebuild check, guarded by vboData not being null. Deleting before the check matters. If I did it after, a rebuild would replace vboData and lose the old ids. The first call has no vboData, so it deletes nothing. I'm choosing delete-then-regenerate over reusing the existing ids because it keeps the current per-call generate logic intact. I'll also update the comments. A test should check that over many calls, glDeleteBuffers gets the ids produced by the previous glGenBuffers, including after a reInit.